The SuccessCargoDetailBindingImpl binding class, along with the other hand-written binding classes, refers to the data binding library through short, unclear names: q.k.e for the component type, ViewDataBinding.m for the view lookup, and q.k.k.a.dataBinding for the root tag id. These names are hard to read, and they probably don't resolve against the androidx data binding library the project uses. The class should compile against and read in terms of the public androidx.databinding API.

Right now SuccessCargoDetailBindingImpl takes a component typed as q.k.e in both its public and private constructors. It collects its 37 view slots through ViewDataBinding.m and tags the root view with q.k.k.a.dataBinding. Those are unclear names that match androidx.databinding's DataBindingComponent, mapBindings and R.id.dataBinding in shape, so I'm replacing them with the real API. I'll import DataBindingComponent and keep the fully qualified androidx.databinding.library.R.id.dataBinding so it doesn't clash with the app's own resources. The slot count of 37, the sViewsWithIds map, the positional super arguments and the initial dirty flag 0x4L all stay exactly as they are. This is only a rename, and the bindings don't change.

I'm not adding a shim class called q.k.e. It would keep the unclear names alive, and the superclass probably needs to accept DataBindingComponent anyway. SuccessCargoDetailBinding's constructor still needs a check to confirm it takes the same type. The same rename has to land consistently in NaviFeatureItemBinding, ApplyFormBinding, NavigationMenuBinding and PinDialogBindingImpl. PinDialogBindingImpl also has short method names, q(), g() and i(), which become requestRebind, executeBindings and hasPendingBindings. Any similar method names in this class still need a look. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this instance, and check that the first executeBindings fills idText, dateText and waybillText.